The coverage annotator fails on blank lines in the coverage output: an empty line makes it throw instead of carrying on. Annotating a source file should finish and mark covered and uncovered lines correctly even when the report contains empty lines.

The loop in AnnotateSource reads the coverage report line by line, counting lines in linecount. It creates a "Not Covered" marker in one branch. In the next branch it checks Character.isDigit(line.charAt(0)) to decide a line was executed and creates a "codecoverage.CoverageAnnotation" marker with the message "Covered". When the line is empty, charAt(0) throws StringIndexOutOfBoundsException, and annotation stops partway through the file. The fix is to require !line.isEmpty() before looking at the first character. An empty line then matches no branch, gets no marker, and is still counted. I have not checked whether the earlier "Not Covered" condition also indexes into the line. It sits before this guard, so it needs a look.

I prefer the guard in the condition over skipping empty lines at the top of the loop. Skipping with continue could bypass the linecount increment and shift every later marker off by one. A test should feed a report with blank lines between covered entries. It should then assert there is no exception, and that each marker's LINE_NUMBER still matches its source line.